On the home screen's Transaksi tab, cancelling a store-paid stock order from its detail does not actually cancel it. The home screen handles the detail's cancel request as if the user wanted to open the order's stock details after a PIN check, so the order stays pending. The transaction history page already cancels correctly: it asks for the PIN, cancels the order and shows a "cancelled" result. Home should behave the same way. A wrong PIN should be refused, the cancelled result should name the transaction, and the order should then read "Dibatalkan" in home's purchase list.

MainActivity implements DetailHistoryCallback, and its cancelOrder override takes a payment name, a TransactionCategory and the detail's item list. The body does not cancel anything. It opens the order stock details once the PIN is validated, dismissing the PIN dialog first inside the callback. So when DetailHistoryFragment, opened from home, asks its host to cancel, the user gets a details screen instead, and the order is never cancelled. The cause is that the handler for the cancel request is really a "validate PIN, then show details" routine under the wrong name.

I want to keep that routine, because it probably still has callers. I rename it to showValidatePin and make the payment name and data nullable. Then I write a real cancelOrder that takes the order id. I still need to check every caller and the interface declaration so they match the new signatures. The history page already cancels with a ValidatePinFragment under request code 23, so I copy that approach rather than invent a second one. I make the fragment with code 23 and override onPinValid, ignoring any other code. I show loading and call cancelOrder on a CancelOrderStockRequest built from the PIN and the order id, using commonExecute. On success I show the cancelled result, hide loading and dismiss the PIN fragment with dismissAllowingStateLoss. On error I show uiMsg, if there is one, with showSimpleMessage, then dismiss and hide loading. A wrong PIN is probably refused on the PIN page itself before onPinValid fires, so I should confirm how ValidatePinFragment handles that.

For the result, I map the detail's items into TransactionInfo rows and colour the highlighted ones with green_selected. The sentence comes from alert_top_up_cancelled: "Pengisian saldo Dompul" for TopUpBalance, "Pemesanan Stok" for OrderStockWG and OrderStockPhysical, and no sentence for anything else. I pass it to TrxResultFragment.create with TransactionStatus.Cancelled, using safeShowFragment. A null category falls back to TransactionCategory.Other.

MainActivity has no stock repository yet, so I add an injected StockRepository field, dataRepository. That means the members injector needs an injectDataRepository method. The activity component's injectMainActivity must also call it with appComponent.stockRepository(), after the loyalty repository. Otherwise the lateinit field would probably be uninitialised at cancel time.

A test should drive the flow from home. It signs in, opens the Transaksi purchases, taps the "Order Stok Fisik" row, taps cancel and confirms with "Ya, Batalkan". It then enters a wrong PIN and waits for "PIN salah", which appears on the PIN page at home but in a dialog on the history page. After the right PIN, it checks that the result contains "Pemesanan Stok dibatalkan" and the transaction id. Finally it taps "Kembali ke Beranda", returns to the home tab and expects the purchase list statuses to read only "Dibatalkan". The existing history-page case can share the same helper, parameterised by host activity, PIN and transaction id.